The ad load callback that stores loaded ads and reports load failures is hard to read and maintain. It casts each loaded ad to opaque, unclearly named types, and it takes its error as another such type. The rewarded ad also keeps its loaded ad in a field named like a callback holder. I want the callback, and the ad classes it fills, to use the mobile ads SDK's public interstitial, rewarded, app-open and load-error types. Loading, storing and failure handling should behave exactly as they do now.

Today `onAdLoaded` switches on the kind of `BaseAd` held in `target`. It casts the incoming ad to `b3.a_2` for interstitials, `d3.b_2` for rewarded ads and `T2.b_2` for open ads, and only banners already use the SDK's `BannerAd`. The rewarded ad goes into a field called `callbackHolder`, which hides that it is simply the loaded ad. `onAdFailedToLoad` takes `V2.r_2`, and nothing in its name says it is the SDK's load error. The same opaque types run through `BaseAd.handleAdEvent`, `OpenAd`, `InterstitialAd`, `RewardedAd`, `AdLoadTask` and `OpenAdCallback`, so the cleanup has to cover all of them together or the casts and signatures will stop matching.

I'll use the SDK's public classes. The plugin has its own `InterstitialAd` and `RewardedAd`, and the `when` branches refer to those, so I import the SDK versions under the aliases `SdkInterstitialAd` and `SdkRewardedAd`, in the same way `SdkBannerAd` is already done. `AppOpenAd` doesn't collide with the plugin's `OpenAd`, so it needs no alias. I'll rename the rewarded field to `loadedAd` to match the interstitial. That means its uses in `reset`, `load`, `show` and `AdLoadTask` have to follow. `handleAdEvent` then reads the code through `code.value`, and the request construction uses `AdRequest`.

The casts keep their current runtime behaviour: a mismatched ad would still throw, as it does now. `RewardedAd.show` still casts the held ad to `lw2` to attach its callback, and I need to check that this cast still holds against the new field type. A test should load each target kind and check that the right field gets the ad. It should also check that a failed load still sets `AdLoadState.FAILED` and logs the error.